The logs screen fragment is wired through a layer of in-house helpers with unclear names, such as a "profile model" standing in for the search query, a map-utilities class used for view lookup and lazies, a snackbar builder that actually launches a flow, and a two-letter lifecycle helper. This makes the screen hard to read and maintain. It should use the standard AndroidX lifecycle, kotlinx coroutines, view-binding and Hilt APIs directly, and take its log lines from the debug logging tree's flow. Search filtering, view validation, context wrapping, injection and attach checks must behave as they do now.

Today LogsFragment keeps the query in a ProfileModel built by ProfileModelFactory.create(6, null) and resets it to "" in onViewCreated. It wraps LogsHolder.logs in a ProfileDataSource and combines the two through ProfileCombiner with a CameraUpdateLambda. It ties the result to the lifecycle with S.e and launches it through a SnackbarBuilder into S.h(this). Views are looked up with MapUtils.findViewByIdDeep. Lazies come from MapUtils, and the view model from FragmentViewModels.viewModels with DialogArgs and ProducerLambda chains. Hilt's context wrapper, the get-context fix flag, the activity unwrapping and the state check all go through project types too. The behaviour is fine. The problem is that none of these names says what the code does.

The plan is to put the real APIs in directly. The query becomes a MutableSharedFlow with replay 1, no extra buffer and BufferOverflow.SUSPEND. Its reset becomes tryEmit(""). The pipeline becomes FlowKt.combine(pageScope, logs, cameraUpdateLambda), then flowWithLifecycle gated on Lifecycle.State.STARTED, then onEach with the collector and launchIn on the fragment's lifecycleScope. The log source becomes DebugLoggingTree.Companion.getLogsFlow() in place of LogsHolder. View lookup uses ViewBindings.findChildViewById. The lazies use LazyKt.lazy. The adapter lazy uses the default mode, and the owner lazy keeps NONE. The view model goes through createViewModelLazy with the fragment as owner. Its store and extras come from the existing OwnerViewModelLambda instances. The factory producer is written inline: it uses the owner's default factory if it implements HasDefaultViewModelProviderFactory, and otherwise the fragment's own. I keep OwnerViewModelLambda, CameraUpdateLambda, SwitchingContinuation, SwitchingTextWatcher and ActionClickListener. Rewriting them is a bigger job, and their contracts are what the rest of the screen already depends on.

For Hilt, the inflater and getContext wrappers come from FragmentComponentManager.createContextWrapper. The activity check in onAttach uses FragmentComponentManager.findActivity with Preconditions.checkState, and keeps the same message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Because the wrapper type changes, viewContext becomes a plain Context. Injection currently casts generatedComponent() to an injector and reads a preferences provider. I want to read the AppComponent from the application's generated component manager and ask it for preferences. That means AppComponent probably needs a createPreferences() accessor, and I need to confirm it exists or add it. requireActivity() is only reached after ensureContext in onAttach, so the activity is present by then.

Several signatures must be checked, since the compiler will only partly catch mismatches through raw types. CameraUpdateLambda has to work as a three-argument combine transform that takes query and logs. SwitchingContinuation has to fit onEach's suspending action. DebugLoggingTree has to actually expose a logs flow through its companion.

There are edge cases in the reset. Replay 1 with SUSPEND means tryEmit can fail only when a slow subscriber holds the single buffered slot. At onViewCreated the new collector is not yet attached, and the replay cache simply takes "". combine only emits once both sources have produced a value, so an empty logs source would show nothing until the first line arrives. The missingId chain must keep naming the first absent view, in the order appbar, et_query, rv_logs, toolbar.

Tests should pin down several things. A recreated view starts with an empty query and the full log list, and typing filters it. A layout missing one of the views throws with that view's id. A second onAttach with a different activity fails with the existing message. getContext returns the Hilt wrapper, and preferences are injected once across repeated attaches.